Several view lookups in the withdraw feedback dialog's onShow still cast their results to TextView even though the lookup already returns the needed type. These casts are noise and draw redundant-cast warnings. Remove them without changing how the dialog behaves.

In onShow, title_text_view, content_text_view and confirm_button are each fetched with findView and then explicitly cast to TextView. close_button is already assigned straight to a View with no cast. If findView in BaseDialog is a generic lookup that infers its return type from the assignment target, the casts add nothing. I still need to confirm that signature before dropping them. The same cleanup applies to the framework's generic findViewById in the item views and activities, and to Gson's fromJson in FlowerUserManager, so I am doing them together.

Behaviour should not change. The type is still checked at run time at the assignment, so a view of the wrong type fails as before. A missing view still comes back null, and the existing null checks still guard each one. The confirm_button id from com.ia.anti_addiction.R stays as it is. No new test is needed: the code should compile cleanly, and the dialog should still show its title, content and confirm button.